When InMobi initialization fails, the InMobi worker says nothing. Only a successful result leads to onInitSuccess, so a failure with its code and message is dropped silently. The failure should be reported, with the code and message, so callers do not wait on init that will never finish.

Right now the AdNetworkInitializedListener passed to InMobiInitializer.instance.initialize checks only the success flag and calls onInitSuccess. If success is false, the callback returns without doing anything, and the code and message are lost. The comment above the call even states that a failure result reports nothing. Whoever depends on this worker's init never finds out that it ended, so the worker probably stays in a pending state. I want to add an else branch that calls the base class's notifyInitFailed. The message should carry logTag(), the code and the message, so the failure can be traced. That matches what the Fyber worker is getting for its own init-failure path.

I am not changing the success path, the placementId fallback to 0, or the initializer itself. The comment needs to say that a failure is now reported. Edge case: message can be null, and string interpolation will then print "null", which is acceptable in a log-style message. A test should stub the initializer to return a failure and check that notifyInitFailed is called once with the code in the text. It should also check that onInitSuccess is not called on failure, and that on success the failure notification never fires.